The chat room level rules screen no longer compiles. The base activity's binding hook and the shared title bar's title view have new names. The screen should build again against those names and still show the "chat room level rules" title in its title bar.

Today ChatRoomLevelRulesActivity overrides createViewBinding() to inflate ActivityChatRoomLevelRulesBinding and return it. It then sets the title through binding.lyTitleBar.titleText. Other activities in the same change move to createBinding(), and their title bars use tvTitle, ivBack and rightText. So BaseActivity and the shared title bar layout are probably being unified, and this screen has to follow. The fix is to rename the override to createBinding() and write the title to lyTitleBar.tvTitle. I'm not adding a compatibility alias in BaseActivity, because the other screens migrate directly.

Nothing else here changes. The inset padding on llTitle and rulesScroll stays, and binding is still assigned only in the binding hook. The comment inside that hook still names createViewBinding, but I'll leave it unchanged. There is little logic to test. The key check is that the project compiles, and a quick UI check should confirm the title text shows after inflation.